Print settings have no single, consistent place for the page range exactly as the user typed it, such as "1-3,5". The print dialogs, the settings panel and the print handler use differently named accessors for this text. Range printing and a reopened preview should both read back the same typed text.

Today the settings class holds flags like verticalOrder and frameSlides and the customShowName string, but no field for the raw range text. The print handler, when isRangeSpecified() is true and getRangeType() is 2, passes that text to Binder.parsePages with bounds 1 to totalPages. Meanwhile the dialogs and the panel store it through other setter names. I am giving the settings class a plain string field with a getter and setter that follows the existing customShowName pattern. Null means no range was given. The getter probably has to satisfy a declaration in PrintConfig, since the handler calls it through that type.

I keep the text rather than rebuilding it from the parsed page list. Parsing depends on totalPages, which is known only at print time, and the panel puts the user's own string back when the preview reopens. The panel switches to range printing only when the text is non-null and at least one character long. Callers in PrintDialog, PrintDialogPanel, PrintSettingsPanel and PrintHandler all need to move to the new accessor, and the panel's list setter becomes setPageList. Because the field is a String, cloning probably needs no extra handling, but I should confirm that. A test should check that the getter returns null by default and returns exactly what was set, and that "2,9" with 5 pages still yields {2}.